`project verify -group snapshot` has to report a problem when a source file under the project's schema folders has no matching snapshot. It must not claim "Snapshot validation found no issues." in that case. Otherwise drift between source and snapshots goes unnoticed. This behaviour needs a regression test to guard it.

I want a test that pins down how the snapshot group of `project verify` treats a source file with no snapshot. The setup is a fresh project made with `project init -name demo -schemas app`. Then I write a single table file, `src/database/app/tables/t.sql`, and add no snapshot for it. Running `project verify -group snapshot -verbose` should report `NO_SNAPSHOT` for that file and should not print the success line "Snapshot validation found no issues." I'm not changing the verifier itself here. Whether it already behaves this way still needs a look when the test runs.

Checking both conditions guards against a report that lists the issue but still ends with the all-clear message. I use `-verbose` so the per-file issue code is printed, not just a summary. The test follows the existing pattern in `ProjectTest`: a `@TempDir`, `pushd` into it, and a string check on the output from `run`. The failure message includes the full output to make debugging easier.